Lint and the IDE flag a lot of redundant noise across the app's activities and adapters. Every `findViewById` result is cast explicitly even though the call already returns the right view type. The battery receiver wraps an int in `String.valueOf` before concatenating it. The lock screen spells out fully qualified date and locale classes. The wallpaper adapter boxes an id by hand before handing it to Glide. The goal is to clear these warnings so the code reads cleanly, with no visible change in behaviour on the lock screen, settings, splash or wallpaper screens.

Right now `LockScreenActivity` casts each view lookup, such as `(TextView)findViewById(R.id.time)` and `(ImageButton)findViewById(R.id.mic_btn)`. `findViewById` is generic on the API level and support library this project builds against, so the target type is inferred and the casts add nothing. The same pattern repeats in `splash_screen`, `settings_activity`, `testi` and the `ViewHolder` in `WallpaperAdapter`, so I'll clean them all together rather than leave the style mixed.

In the battery receiver, `"Charging: " + String.valueOf(level) + "%"` builds exactly the same string as plain concatenation of the int, so dropping `String.valueOf` cannot change the text shown. The time block uses `java.text.SimpleDateFormat` and `java.util.Locale` by full name. I'll switch to the simple names, which means both classes have to be imported at the top of the activity. That needs a look so the file still compiles. The pattern `HH:mm:ss` and `Locale.US` stay exactly as they are.

In `WallpaperAdapter`, `Integer.valueOf(listData.getImageUrl())` boxes the resource id before calling `load`. If `getImageUrl` returns an int, Glide's resource-id overload takes it directly. If it returned a String, though, the `Integer.valueOf` call would be doing real parsing, and removing it would send a String to Glide instead. So I need to confirm the model's return type first. I'll also shorten the comment there so it no longer talks about boxing. The rest is mechanical, with no behavioural change. Verification is mainly a clean build, plus a quick check that the lock screen still shows "Charging: N%" and the `HH:mm:ss` time, and that wallpaper thumbnails still load.